Sales reports come out wrong in two ways. The per-day chart data only counts the sales of the current period instead of every loaded sale, so days drop out or show low totals. Also, starting a new report load can be overwritten by an earlier refresh that is still running. Reports should reflect all sales and only the latest request.

Inside loadSalesReports, the loop that adds sale data into the per-day buckets walks currentSales. It keys each day on the first 10 characters of saleDate, or of createdAt when saleDate is missing. The buckets built just above it are probably meant to cover the whole loaded range. Any sale outside currentSales never reaches its bucket and the series comes out short. I'll iterate allSales instead. allSales is probably already in scope, but I still need to confirm it holds the full set and doesn't double-count. The comment about date-string format stays as it is.

Separately, the launcher cancels reportJob before it starts a new SalesReportFlow collection, but refreshJob is left running. That job can still finish afterwards and write stale state. The fix is to also cancel refreshJob at that point, which gives it the same guard. I'd rather do that than merge the two jobs, because merging would change how refresh is tracked. I still need to check that cancelling refreshJob mid-flight leaves no loading flag stuck. Tests should check that the daily totals include sales outside the current period, and that a refresh already in flight can't overwrite _reportsState after a newer load has started.